A push notification that arrives without a "message" extra crashes the GCM handler, so no notification appears. Such pushes, for example one that only carries a "reception" page, should still show a notification with empty text. Tapping each notification should open the page that push named.

In onHandleIntent, GCMIntentService reads "message" from the extras and calls message.length() straight away. When the extra is missing, getString returns null and this throws, so the whole notification is lost. The existing check only turns an empty string into an empty string, so I make it check for null first and fall back to "" in that case. I keep the rest of the text handling as it is. There is a second issue. Every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Successive notifications therefore share one PendingIntent, and the latest "reception" extra overwrites the earlier ones. I use (int) System.currentTimeMillis() as the request code so each push gets its own intent. NOTIFCATION_ID could serve as well, but the timestamp matches how "time" is already computed below.

The test should send a second RECEIVE intent carrying only "reception" and no message. It should assert that the notification manager then holds two notifications. The earlier assertions should still pass: the first notification's content intent opens Splash with its own "reception" extra.